In the goods list, rows sometimes show the wrong start address, end address or distance. This happens after scrolling. If a record's area lookup returns no name, or the coordinates needed for the distance are missing, the row keeps whatever text an earlier record left in it. Users then see a route or distance that belongs to a different shipment, which is misleading when choosing loads. Rows without this data should show these fields empty rather than stale values.

bindData fills a ViewHolder for each row. The start and end area text is set only when CommonManager.getInstance().getArea(...).getName() is not null. The "当前距离:…公里" distance text is set only when the cached user's company longitude and latitude and the record's longitude and latitude are all non-empty. In the other case nothing is written to tv_start_area, tv_end_area or tv_picking_address. Since BaseAdapter recycles row views through the holder, a recycled row keeps the text from whatever record it showed before. That explains the stale values.

The simplest fix is to give each conditional an else branch that calls setText(""). That way every path through bindData with a non-null recordInfo writes each of these three views. I could instead reset all three views once at the top of bindData, but that spreads the logic apart. An explicit else next to each condition keeps "set or clear" in one place and matches how the method is written. I'll also update the two comments that say the text "is not set" / "is only set", so they now say the text is cleared. Everything else stays as is: the NumberFormatException risk from Double.valueOf and the unformatted distance division are untouched.

Edge cases worth noting: only getName() is checked, so if getArea returned null itself it would still throw. The change doesn't affect that. A test should bind a record with a resolvable area and full coordinates into a holder, then bind a record whose area name is null and whose coordinates are empty into the same holder. It should assert that all three TextViews end up empty. Any single missing coordinate should also clear the distance.